The test helper that drives the MIDlet in the headless emulator only works for a single fresh test. It assumes every menu starts focused on its first entry, and it only ever returns the most recent outgoing message. It waits a fixed short sleep after each key press, and it cannot put the app back on the main menu or read an alert's text. So tests that share one logged-in phone across a class end up depending on each other and can fail at random. I want a helper that lets many tests run one after another on the same phone, each starting from the main menu, and stay reliable.

The Phone helper logs in once and then steers the MIDlet with game-action keys. To open a menu entry, open(index) presses DOWN index times through down(times) and then FIRE. That counts from the top. It only works if the menu's focus is on entry 0, which holds the first time a menu shows. A menu keeps its selected entry between visits, so a second test that returns to the main menu would land on the wrong entry. The cause is that open ignores where the focus already is. I'll read the current index with ((Menu) current()).getSelectedIndex() and step DOWN or UP from there to the target. That handles targets above as well as below the focus. I'll drop down(times) rather than keep two ways of moving.

Test classes will share one logged-in phone through @BeforeClass, so each test needs a known starting point even when the test before it failed half way. Walking back through menus with keys would be fragile, because I don't know what screen a failure left up. I'll fetch the running MobiMapMidlet from MIDletBridge and set its mainMenu on the Display directly, then settle. This probably relies on mainMenu being reachable from the test package, which still needs a look. The main menu's title also moves into a constant, MAIN, so tests can assert on it.

settle() sleeps 150 ms today. That wastes time on every key press, and a slow run still isn't guaranteed to be done. A better signal is the emulator's own event queue. I'll post a countDown through Display.callSerially and wait on a CountDownLatch. The latch fires once the serial queue has drained everything queued before it. A key's handler may queue the screen change it makes, and that change can queue more, so I repeat this three times. Each await is capped at two seconds so a stuck queue doesn't hang the build. The key() method will also fetch display() once and reuse it for press and release.

lastSent() returned the newest outbox text once any text existed. When a test sends several commands in a row, or a previous test already sent one, this can return a stale message before the new one arrives. I'll keep a counter, looked, of texts already consumed. nextSent() waits until sent() holds more than that many entries, then returns the next one and advances the counter. Each send is then checked exactly once, in order. The catch is that every sent text must be consumed in order, or later calls will be off by one.

Replies from the tracker show up as a MessageScreen titled "پیام". The new message and alarm tests need its text. So alert() waits for that title and returns the first entry of Screens.texts(current()). Tests that check an alert, press OK, and then check whether another alert follows get this for free, since alert() waits again.

The tests that pin this down are in the new menu, message and alarm/map classes. Opening several submenus in sequence on one phone shows that open works from a retained focus in both directions. Reading several sent commands in a row shows nextSent keeps its order. Checks that several tests end on MAIN show that showMainMenu and the OK path restore the main screen.